During an audio call, the screen misbehaves in several small ways. A caller whose duke free time is only 1 to 4 seconds gets the "free time is ending" dialog again on every tick instead of once. When guard free time ends and duke free time takes over, the free-time count may carry over stale seconds. The super-gift animation plays even when the server refuses the gift. The ringtone's asset descriptor is never closed. The speaker is switched from a background callback. Each of these should behave correctly, and the dialog should appear only once.

The tick handler in LCAudioChatViewActivity decides whether to show FreeCallTimeUpFragment with `dukeFreeTime > 0 && (remainCount == 5) || 1 <= dukeFreeTime && dukeFreeTime <= 4`. Because && binds tighter than ||, the second half stands alone. As long as dukeFreeTime is between 1 and 4, it is true on every tick, so the dialog is stacked again each second. The video screen has the same rule. I want the short case tied to one moment: the tick where remainCount equals dukeFreeTime - 1, which is the first tick of that time. The 5-second case stays as it is. I could keep a "shown" flag instead, but the countdown value is already there. Matching on it keeps the condition self-contained, and it is the same rule I am putting into the video screen.

When guard free time runs out, the handler stores freeTimeOffset, zeroes guardFreeTime and, if duke time exists, calls setFreeTime so the duke time becomes the new free window. freeTimeSeconds is left as it was. It probably counts elapsed seconds of the current free window, so the duke window would start part-used. I reset it to zero alongside guardFreeTime. The video screen gets the matching reset of freeVideoTime.

The other fixes are small. The AssetFileDescriptor from openFd("waitingAnswer.mp3") leaks. Once setDataSource has taken the fd, it can be closed before prepare. In the gift send callback, SVGAUtils.addGiftData runs before the response is checked, so a failed gift still animates. It belongs inside the `result == 1` branch, next to the gift-count update. The local-audio callback calls setSpeakerEnabled straight from activityRef. It probably runs on an engine thread, and it touches views, so I route it through runOnUiThread. The video screen's saveScreenshot and waiting player get the same kinds of fixes.

A test should log in a male caller with a duke/super free time of 3 seconds and connect an audio call. It should tick the clock down to 00:02 and then assert that exactly one FreeCallTimeUpFragment is in the fragment manager. The old rule would have produced one per tick.